Once a frame has been decoded and cached, toBitmap keeps returning that same bitmap forever, even after reset() starts a new session. A new frame is therefore never decoded, and later sessions get a stale image. After a reset, the next toBitmap call should decode the frame it is given.

Right now toBitmap is synchronized and returns cachedBitmap whenever it is non-null, ignoring its data, width, height, rotation and mirror arguments. reset() clears faceAttrs, jpegCache and bestAttr but leaves cachedBitmap alone, and the doc comment even says so. That is the bug: per-session state is wiped, but the bitmap from the first session survives and is served for every later frame. The fix is to null out cachedBitmap inside reset(), and to rewrite the comment so it says reset() clears the cache and the next call decodes a new frame.

I do the clearing inside synchronized (this). toBitmap locks the same monitor, so a reset running on another thread cannot interleave with a toBitmap that is halfway through checking or filling the cache. I could make all of reset() synchronized instead, but the other fields were never guarded by this lock, and I don't want to widen it without checking whoever calls reset(). cachedBitmap is public, so I should still look for outside code that reads or assigns it directly. A test should call toBitmap, call reset(), then call toBitmap with different frame data and assert that it returns a freshly decoded bitmap rather than the first one. It should also check that a second call without a reset still returns the cached instance.